When an answer to the watch is too big for the phone–watch link, the phone logs it as sent and the watch never hears back. Large answers should instead be detected, and then delivered in a smaller form, for example feeds without their thumbnails, marked "IMAGE_SIZE_EXCEEDED_LIMIT". That way the watch still shows the feed list.

Right now sendToWatch calls Wearable.MessageApi.sendMessage without waiting for the result, then sets result to ESendResult.SUCCESS no matter what. A failure that comes back as a status, such as a payload over the size limit, is never seen. Only a thrown exception reaches the catch block. So the caller can't tell that the message was rejected and can't fall back to a smaller one. I'll call await() on the pending result and check the status. If isSuccess(), it's SUCCESS. If the code is WearableStatusCodes.DATA_ITEM_TOO_LARGE, it's SIZE_EXCEEDED_LIMIT. Any other failure keeps whatever value result started with, which probably means failure. Awaiting blocks, so this path probably needs to stay off the main thread; I still need to check that.

The retry belongs in the caller: resend the feeds answer with thumbnails replaced by "IMAGE_SIZE_EXCEEDED_LIMIT" when SIZE_EXCEEDED_LIMIT comes back. That code is elsewhere and needs a look. A test should use a thumbnail below IMAGE_RESIZE_FOR_WEAR_THRESHOLD, so resizing doesn't kick in, on a link that rejects the payload. It should confirm the feed names still arrive and the thumbnail is replaced by the marker.